The weather details screen is out of step with its view model. It probably does not build, and it cannot show current, hourly and weekly weather. The activity and the view model should agree on how weather is requested, where the cached current weather is read from, and which live data the screen observes.

Right now `requestWeather` launches on `Dispatchers.IO`. It fills a local list and a server list through `repository.fetchWeatherForecast`, then reads `repository.getCachedCurrentWeather()` from the instance. When that value is non-null, it posts it to `liveDataHolder.currentWeather` with `postValue`. The cached current weather is probably held by `WeatherRepository` itself rather than per instance, so I read it through the type, as `WeatherRepository.getCachedCurrentWeather()`. I prefer that to adding a forwarding method on the instance. I also declare both lists as plain `ArrayList<WeatherInfo>`. I still need to check that `fetchWeatherForecast`'s parameter types accept them. The null check and the use of `postValue` from the IO thread stay as they are.

The activity has to move with this. It still calls `requestData` and observes `getWeatherData()` fields with unrelated names. It should call `requestWeather` instead, and observe `liveDataHolder.currentWeather`, `localWeatherList` and `weatherList`, with an import for `weather.WeatherRepository`. A test should pin down two things. A cached current weather gets posted after a request, and a null cache posts nothing.